The HTTP model classes in kr.co.belretec.http.model guard their non-null setters with a helper from an `ec` package. Its names are unclear: `Intrinsics.f` in DetailHistoryItem, and elsewhere `j_2.f`, `checkNotNull` or `checkNotNullParam`. The argument order puts the label first and the value second. Each file does it a little differently, so nobody can tell at a glance what the guard does. The goal is for DetailHistoryItem and its sibling models to use the standard Kotlin runtime null-parameter check, with one readable form across the package, and no change to what the setters accept or store.

Today every reference-typed setter in DetailHistoryItem, from setBills and setCarimage through setStatus_text, first calls `Intrinsics.f("<set-?>", value)` from `ec.Intrinsics` and then assigns the field directly. The call passes the label "<set-?>" first and the value second. The name `f` says nothing about its purpose. From the pattern I read it as a null-parameter guard, but the signature alone doesn't prove that. The setters store the given object as is and never copy it, so a caller who later changes a list it passed to setBills or setPayments sees that change reflected here.

The underlying problem is that the model package has no single dependency for this guard. DetailHistoryItem, ExtentTime and ExtendReserve use `ec.Intrinsics.f`. RentInfo uses `ec.Intrinsics.checkNotNull`, MonthlyServiceData uses `ec.j_2.f`, and TimeData uses `checkNotNullParam`. It is one concept under four names. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard runtime check for exactly this case, and its name makes the intent obvious. I could instead rename the `ec` helper or wrap it in a local utility. That would keep a private dependency alive for no benefit, and the sibling files already need the same fix, so settling on the standard class is the simpler way to make them consistent.

The main hazard is argument order. The standard method takes the value first and the parameter name second, which is the reverse of the current `f("<set-?>", x)`. Every call site has to swap its arguments. If I miss one on a String setter, it still compiles, because the value is a String just like the label. The guard would then check the constant string, never fail, and print the value as the name. I'll keep the "<set-?>" label unchanged so any failure message names the parameter the same way as before. Setters that currently make no call, such as the ones near setEnd_time and setStatus_text that are probably primitive-typed, stay as they are.

Beyond this file, the same import and call swap applies to RentInfo, MonthlyServiceData, ExtentTime, ExtendReserve, TimeData and probably other models in the package. I still need to check that the Kotlin standard library is on the compile classpath for these sources, and whether anything else in the project still imports `ec.Intrinsics` or `ec.j_2` before those can be dropped.

A test should pin down both directions for a few setters. Passing a non-null value must store the very same reference, so a getter returns an identical object and a later change to a passed ArrayList shows through. Passing null must throw, and the message should mention "<set-?>". That second check catches any call site where the arguments were left in the old order. The test should assert whatever exception type the Kotlin runtime version in use actually raises, not one I guess here.